The advanced search screen has three related bugs. Tapping the meditation or organisation filter shows the wrong image, so unselected looks selected and the reverse. Picking a new country keeps the state chosen for the previous country, which gives wrong or empty results. When a search fails, for example with the service down, the previous results appear again instead of "No Result".

In AdvanceSearchActivity the click handlers for the organisation and meditation toggles set the image that matches the old state, not the new one. When meditationstatus is true the handler sets mt_selected and then makes the flag false, so the image never matches the flag. I'll swap the two drawables in each branch. In the country picker's onClick only country and country_id are updated. I'll also reset province to "State" and province_id to "0", because a state only makes sense for the country it was picked under. In the search task, getResultList() is cleared only inside the JSON try block after parsing succeeds. If jsonStr is null, or parsing fails, the shared list keeps the earlier results and the list screen probably shows them again. Clearing it before the null check fixes every failure path without further changes.

The test in SearchTest should check three things. After one click, meditation's drawable was created from mt_selected. After choosing a different country and searching, only "Lotus Pond Meditation Centre" comes back, which shows the old state was dropped. With Directory.down(), a search shows the "No Result" dialog. Directory.up() goes in a finally block so later tests are not affected.